The follow-list adapter no longer fits the rest of the project. The attention data class in the bean3 package is being renamed to match the "…Bean" naming the other beans use. The adapter's list, constructor, data setters and click-callback interface still refer to the old name, so it and everything that implements its listener stop compiling. Its avatar load also chains the error drawable straight onto Glide's load call, a form the Glide API we now build against probably no longer accepts. The follow list should compile and behave as before, with the same default avatar when a load fails.

The adapter keeps the caller's list of attention items as-is. It binds each row from dataList.get(position) and loads the avatar with Glide. When the avatar URL is not empty it calls Glide.with(context).load(avatar).error(R.drawable.derfault). The generic type of the old attention class runs through the field, the constructor, setDataList, addDateList and the OnRecyclerItemUpdateNumberListener callback. Renaming the bean to AttentionBean breaks every one of those signatures, and the Glide call is a second failure of its own.

For the bean, I'm changing the import and every generic parameter to AttentionBean. The methods keep their names and bodies, so behaviour stays the same. setDataList still swaps in the reference, and addDateList still appends in place to the caller's list. That list must stay mutable and non-null, as the comment in addDateList already says. For Glide, I'm moving the error drawable into request options with apply(RequestOptions.errorOf(R.drawable.derfault)), which keeps the same fallback image. I could route the call through a shared helper instead. The code now has one that builds placeholder-and-error options, but using it would also add a placeholder this row has never had. The direct errorOf call changes the least. The empty-avatar branch that falls back to the logged-in account's image still needs a check in case it uses the same chained form, but its code lies outside this change.

Other code has to move with this. The listener interface is implemented elsewhere, in the follow activity and the search fragment, and both of their onClickItemAttention overrides need the new parameter type. SearchUserAdapter declares a matching interface and needs the same rename. The follow activity's Gson TypeToken for BaseObjectBean<ListBean<…>> has to name the new class, or it won't compile. Gson maps JSON by field names, so renaming the class alone probably doesn't affect parsing. Other Glide call sites that chain error() the same way, such as the comment rows in the image details screen, need the same conversion. I should search the whole project for leftover references to the old class and for remaining .error( chains.

A test should check that the follow list still fills from a parsed response. It should also check that a bad avatar URL shows the derfault drawable, that load-more appends to the existing list, and that tapping the attention button hands the right item and position to the listener.